The fields on SplashActivity that the meditation sync uses have misleading names. The SessionStore database helper is called screenHelper, and the JsonHttpClient that posts session updates is called settingsCache. Neither name says what the object does, so the sync code is hard to follow and easy to misuse. The fields should be named after their roles, and the sync behaviour should stay exactly the same.

Right now MeditationSyncTask reaches into the activity for screenHelper. It makes a new SessionStore from the application context, opens it, and pulls a cursor of sessions after lastRecord. In the branch with records it closes the cursor and the store before the network call. In the no-records branch it does the same close. In the branch with records it then posts through settingsCache.request to sessionUpdateUrl. The names are the whole problem: "screenHelper" suggests UI work and "settingsCache" suggests a preferences cache, when the objects are a session store and an HTTP client. I'm renaming the fields on SplashActivity to sessionStore and apiClient and updating every access in this task.

This is a pure rename. The open and close order stays as it is, and so does the early close before the POST. Because the fields are package-private and Java checks references at compile time, any reference I miss will fail the build rather than break at runtime. SplashActivity itself, and probably other classes in the package, touch these fields too, so I'll search for every use of screenHelper and settingsCache and update them in the same pass. No new test is needed. The existing sync path should still post the same params and still close the cursor and store on both branches.